The two-argument lambda classes, such as the text field layout content, implement an opaque interface `kl0` whose single method is `f`. That stops them from being passed as standard Kotlin `Function2` values wherever callers expect one. They should be ordinary `Function2` implementations that run the same body through `invoke`.

Today `TextFieldLayout` implements `kl0` and does its work in `f(composerArg, flagsArg)`. It builds a `SelectionState` from `value`, reads the selection and casts the first argument to `Composer`. Anything that wants a plain Kotlin `Function2` for composable content cannot accept it without an adapter. The body itself is fine. Only the contract is the problem, so I switch the class to `implements Function2`, rename `f` to `invoke` and add the import. The two-argument shape already matches. I keep the class on the raw `Function2`, the same as the other composable lambdas, and do not add type parameters.

This has to happen across every `kl0` implementor at once, along with fields and constructor parameters typed `kl0` and the call sites that call `.f(...)`. Otherwise `@Override` breaks or callers miss the new method. I still need to check whether `kl0` has other users before I delete it. A test should show that a `TextFieldLayout` instance passed as a `Function2` renders the same as before.